The app-wide accessor for the logged-in user is named `getUser_2`. The name does not say what it returns, so readers have to look up its body. It should get a name that says it returns the saved user. Every screen and test should then read the user through that clearer name, with no change in behaviour.

Today `MessageCenterActivity` takes the Diandi token from `MyApp.getUser_2()` in three places. `requestMsgData` and `requestNtData` send it with the current page for the message and notice lists. The clear path sends it when `type == 0`. Many other screens do the same, as do the test bases `HomeTestBase` and `MineTabTestBase`. The `_2` suffix is unclear and hints at a second variant without saying what differs. I am renaming the accessor itself to `getSavedUser` and updating every caller in the same change. I could keep the old name as a deprecated alias, but that would leave the confusing name around to be copied.

This should be a pure rename. Token values, page handling and the clear-then-reload flow stay as they are. The one spot that needs care is `WelcomeActivity`. It null-checks the user before calling `getDiandiToken`, so both calls must switch together. The presenters still get the same token. The existing tests go through `token()` and the Mine-tab helper, which now use the new name. They should still pass and still check that the token sent matches the saved user's.